Tests reuse one process, but the default uncaught-exception handler set during an earlier test's app start survives into later tests. Now that the initializer hands crashes on to the earlier handler, later tests would forward them to stale handlers. Each test should start as clean as a fresh process.

TestBaseApplication already resets state a fresh process would not carry: Rx scheduler handlers, store singletons, routes, click guards and so on. It leaves the JVM-wide default uncaught-exception handler alone. HxInitializer's initThrowableHandler is changing so that it saves the current default handler and forwards crashes to it after logging. It skips saving only when that handler is itself, which covers re-init of the same instance. A new test's start probably builds a new HxInitializer, so it would see the earlier test's instance as the "previous" handler. Over a run, this builds a chain that reaches back into dead applications.

The fix is to set the default handler to null at the start of the test application's setup, next to the other resets, and to extend the class comment to list it. I prefer this to changing HxInitializer to recognise older instances of itself, because the problem is leftover process state, which is exactly what this class resets. A test should pin down that after a second start the default handler is that start's initializer and that it forwards nothing to the previous test's one.